The online pages hold their OnlineGameView reference under inconsistent, misleading names: "client" in LeaderboardPage and "onlineClient" in FavoritesPage. "Client" is also the type of the real online service in FavoritesPage. The field should be named for its actual role, navigating between pages, so readers don't confuse it with the service client.

LeaderboardPage stores the OnlineGameView passed to its constructor in a final field called client. FavoritesPage stores the same kind of object as onlineClient, next to an onlineService of type Client. So "client" means two different things across these pages, which makes the code harder to read. The view's job here is probably to move between pages, so "navigator" describes it better. I'll rename both the field and the constructor parameter in both classes to the same name so they read alike. Renaming the Client type instead would affect far more code and isn't needed to fix the confusion.

This is a pure rename with no behaviour change. The constructor signature keeps the same parameter types and order, so callers don't change. Every use of the old field names inside each page still has to be updated. That's the real risk, and the compiler will catch any I miss. Other OnlinePage subclasses may use similar names and are worth a look for consistency. No new test is needed beyond the existing ones still passing.